In CourseService, the pause and remove branches of the download command switch keep the task they look up in locals named entity1 and entity2. These names tell a reader nothing about which action each branch does. The two branches should read clearly, with behaviour unchanged.

In CourseService, the DOWNLOAD_PAUSE and DOWNLOAD_REMOVE cases each call receiver.getFirstDownloadEntity(url) and keep the result in a local. If it is non-null, they load the task by its id and then call stop() or cancel(true). The locals are named entity1 and entity2. Those names only show the order in which they were written, and the two branches look alike, so it is easy to mix them up. I'll rename them pauseEntity and removeEntity so each name matches its case.

This is a rename only. The @SuppressLint("RestrictedApi") annotations, the null checks, and the stop versus cancel(true) calls all stay the same. I keep the locals inside each case rather than hoisting one shared lookup above the switch, because other cases probably do not need the entity and the change should stay small. The distinct names still matter because the switch cases share one scope. There is no behaviour to pin down with a new test. Any existing tests of pause and remove should pass unchanged.